The console's startup banner lists the commands a user can type, but it leaves out the "preview" command. Users who read the banner to find out what the console accepts never learn that it exists. The list should include "preview" alongside the other commands.

When StartConsole finishes starting up, it sleeps briefly and calls SystemSide.followRealTime() and report(). It then prints one line that names the controller class and gives a hand-written, comma-separated list of commands. That list is the only in-console hint of what can be typed, and "preview" is missing from it. The list is a literal string, so nothing keeps it in step with the dispatch code when a command is added. I still need to check that the dispatcher actually accepts "preview".

The smallest fix is to add "preview" to the string. I am placing it after "route", which probably keeps related commands together, and I leave the rest of the order unchanged. Building the list from the dispatcher's command table would stop this kind of drift, but that is a bigger restructuring than a one-word omission calls for. A test that captures stdout at startup could assert that the banner contains "preview", and ideally that every dispatched command appears in it.